On the consumption/invoices screen, a network failure or a non-success server response leaves the loading dialog spinning forever with no feedback. The user should see the dialog close and a short message saying whether the connection failed or the server errored.

Right now the request in ConsommationFacturesActivity goes through FirebasePerfOkHttpClient.enqueue with a Callback whose onFailure is empty. In onResponse, only the success branch does anything: it parses the JSON and, I assume, dismisses progressBar there. So when the call fails, or the response isn't successful, nothing closes the dialog and the user is stuck. I'll handle both paths. In onFailure I dismiss progressBar and show a long Toast, "Erreur de connexion". I'll add an else to the success check in onResponse that does the same with "Erreur du serveur", so the user can tell a network problem from a server problem.

Both callbacks run on an OkHttp background thread, so the dismiss and the Toast have to be wrapped in runOnUiThread. The Toast needs the activity as context, not the anonymous Callback, which is why I use ConsommationFacturesActivity.this. That means importing android.widget.Toast. The JSONException catch still only prints the stack trace, so a malformed body probably still leaves the dialog open; that's worth a separate look. To test, simulate no network and then an HTTP error status, and check that the dialog closes and the right message shows.